The coin amounts for watching a rewarded ad and for continuing after game over are written as bare 150s in several places: the reward handler, the game-over checks and the button labels. Changing either value means hunting down every copy and risks drift, so each value should be defined once and used everywhere.

In MainActivity, onRewarded adds a hard-coded 150 to MyApp.gManager.money and saves it through sp. In GameOverFragment the same number appears as the continue threshold, the amount deducted in onceAgain, and in the label strings for both the watch-ad and continue buttons. The two amounts happen to match but mean different things: one is a reward and the other a cost. A single shared literal would blur that. I'll reference named values on the existing Constants object in com.daldevo.dino.model, MONEY_FOR_WATCH_AD and MONEY_FOR_CONTINIE, keeping the existing spelling. Here that means importing Constants and using the watch-ad value in onRewarded.

Behaviour should stay identical only if both constants are still 150. I should confirm that in Constants before relying on it. A test should check that after onRewarded the money has grown by exactly MONEY_FOR_WATCH_AD and the saved value matches. The comments still say 150, so those probably need a look too.